The analytics tracker is missing several events that the app's screens now report. These are: filter-apply clicks on the car and property lists, a visit to the car home list, a brand tap on the car home list, and a bump that succeeds through a QuataTra Pro account, which should carry ad id, category slug, sub-category slug and bump history. Some callers also report API responses with their screen context passed first. That form should record the same event as the existing API-response tracking, so their reports are not lost or split.

Today the Amplitude tracker already has a `trackPropertyVisitHome` that logs "Property - Visit Home List", and a `trackAPIResponse` that takes endpoint, status, HTTP response code, status code and reason. Callers are moving to these names; at least one activity now calls `trackAPIResponse` where it used to call something else. Some call sites pass a `Context` first. Since the tracker has no use for the screen, the simplest thing that keeps one event definition is an overload that drops the context and delegates to the existing method. A second copy of the logging body could drift from the first.

The new car and property events follow the pattern already in the class. Plain clicks and visits are a single `logEvent` with a fixed name: "Car - Click Filter Apply", "Property - Click Filter Apply" and "Car - Visit Home List". The car one mirrors the property home visit. For events with properties I build a `JSONObject` and put only the non-empty values. Empty strings and nulls then don't show up as blank properties in Amplitude. `JSONException` gets caught and printed as it is elsewhere in the class, and the event is still logged even if a put fails. The bump event "Bump - Bump Success By QuataTra Pro Account" takes four optional strings, each keyed separately. "Car - Click Brand Selection In Home List" takes the brand name under "Brand Name".

Callers in the car and property home lists, filter screens and the pro-account bump flow probably still need wiring, and that needs a look. Tests should pin down three things. The exact event names. That null or empty arguments leave their keys out of the properties. And that the context overload of `trackAPIResponse` records the same event as the one without context.